Our shared utility helpers are messy: one job, such as logging a caught exception, goes by several names (logError, d, printStackTrace), and some helpers sit in packages that don't match the rest. I want one consistent set of names and locations so every screen calls the same helpers the same way.

In TutorAttendanceFragment, two try/catch blocks wrap the EventLogger.logEvent calls and pass any exception to DrawableUtils.logError. In the second block the batchProvider handling runs after the catch, so a failed event log never stops the attendance flow. The file also imports SpacingItemDecoration from the itemdecoration package. Both references point at names that are being consolidated. Exception logging becomes a single DrawableUtils.logException that delegates to LogUtils, and the decoration class probably moves to a decoration package. So this fragment only needs its import and its two call sites updated. Its logic doesn't change.

I could keep logError as a deprecated alias, but that would leave the split naming this cleanup is meant to remove. It's better to move every caller. I still need to search the rest of the project for leftover uses of logError, d, printStackTrace and the itemdecoration package. A compile check catches most of these. A useful behavioural test is that an exception thrown inside event logging is still swallowed after logging, and that execution still continues past the catch.